A FinishWindow that MainScreen checks every frame can be reported ready before its spine assets have loaded, and repeated checks may start the load more than once. The window should count as ready only once loading really finishes, should load exactly once, and should show correctly after that.

Today asyncLoad submits initSpine to a one-thread executor and sets initFinish right after submitting, not when initSpine returns. A caller that polls each frame, asking initFinish and calling asyncLoad when it is false, as MainScreen probably does, can therefore show a window whose spines are not built yet. Nothing stops a second call from starting another executor and loading again, so the group may end up with duplicated children. I plan to make initFinish and a new loading guard volatile, return early from asyncLoad when a load is already under way, and set initFinish inside the task after initSpine. A flag is simpler than holding onto the executor's future.

In Stage049Test I'll add a check that follows this polling pattern. It runs until initFinish holds, adds the window to the stage and shows it with 100. Then it asserts isShow and that there are exactly two children, the background and the shown group, which proves the load ran once. Separately, bg's old texture should be disposed before each show replaces it, so repeated shows don't leak.